Page search builds its results flow from the pages repository and the query, with the third argument passed as null. It probably ignores the user's session settings. Search results should honour those settings and come from the same API service the rest of search uses.

Today `searchPages` creates a `SearchPagedFlow` object from `pagesRepository`, the query and a literal null. It wraps that object in the kotlinx `flow` builder and hands it to `FlowUtils.prepare`. It then collects the result through a `LambdaDispatcher` built on a `ResultObserver(this, 6)` with 24. The null slot probably stands for the session context, so paging never sees it. I will replace that construction with a flow-building function that takes the view model itself plus the query. The view model's `api` and `sessionPrefs` accessors cast `pagesRepository.primary` and `pagesRepository.secondary`.

I pass the view model rather than threading the repository and its parts separately. That way the flow reads typed accessors instead of a repository and a null. The observer and dispatcher wiring stays as it is.

Those casts will throw if the repository is ever wired differently, so its setup needs a look. The `flow` import may end up unused. A test should check that collected pages match the query and that the session settings reach the request.